The tab strip reads its styling attributes (indicator colour, thickness, width, corner radius, borders, dividers and so on) by fixed numeric positions in an attribute array. Those numbers are only right while the array keeps its exact order; adding, removing or reordering an attribute silently makes the strip pick up the wrong value or none, with no build error. I want each attribute read by its declared name, so layout attributes set on the tab layout reliably reach the strip and future attribute edits cannot quietly break the styling.

Right now the strip's constructor calls obtainStyledAttributes with Styleable.stl_SmartTabLayout and then pulls every value with a bare integer: 14 for distributeEvenly, 23 for useTabBounds, 21 for indicator thickness, 10 through 13 for the divider settings, 24 through 28 for the borders, and so on. A comment even warns that these numbers must track the array's order. Nothing enforces that. If the attribute declarations change, or the hand-held array drifts from what the resource compiler produces, a getColor can land on a dimension slot or a getBoolean on an enum, and the strip renders wrong without any error.

The cause is that the indexes are copied by hand rather than taken from the build. The resource compiler already emits a constant for every attribute in a declared styleable, named after the styleable and the attribute, and those constants always match the generated int array. So I plan to pass R.styleable.stl_SmartTabLayout to obtainStyledAttributes and replace each literal with the matching R.styleable.stl_SmartTabLayout_stl_* constant. That needs an import of R from com.dream.photography.WelcomeGIF. I could instead fix up the literal numbers and the comment, but that keeps the same trap for the next edit; the generated constants remove it entirely and make a missing attribute a compile error rather than a runtime surprise.

While mapping names I have to keep each value bound to the same attribute as today. One pairing stands out: tabProviderId is read from the slot that belongs to stl_indicatorInterpolation, so I map it to that constant and leave the variable name alone; whether the name is apt is unclear, but renaming it is outside this change. The defaults stay as they are: 0xff33b5e5 for the indicator colour, -1 for both colour-array resource ids, the INDICATOR_*, CORNER_RADIUS, border and divider defaults, and false for the boolean flags. The typed array is still recycled after reading.

Edge cases worth keeping in mind: indicatorWidth goes through getLayoutDimension so that -1 (match_parent) survives, which the existing comment relies on to make the indicator span the whole tab, and 0 hides it. That call must keep using getLayoutDimension with the width constant. The colour-array ids must still default to -1 so the later code only overrides the single colour when an array resource is actually set.

Other code probably reads from the same Styleable array with numeric positions too, most likely the tab layout class itself, and it needs the same treatment; I should check every use of Styleable.stl_SmartTabLayout. If nothing else references the Styleable holder afterwards it can likely go, but that still needs a look. The attrs declaration for stl_SmartTabLayout must actually define every attribute I name, including stl_useTabBounds, stl_drawBottomBorderFirst and stl_drawAfterChildren, or the build will fail, which is the intended safety net.

A test should inflate the tab layout from XML with distinct, non-default values for each attribute, especially ones whose old indexes were adjacent such as divider colour versus divider colour array or the top and bottom border pairs, and assert the strip ends up with those values. It should also cover indicatorWidth set to match_parent giving -1, a colour array overriding the single indicator colour, and an empty attribute set giving the documented defaults.